On the course landing page, tapping "START COURSE" on a planned course does not bring up the start-course screen. The observer that reacts to the start flag just rebuilds the ordinary course content. The course-jobs UI tests also don't match the real screen. They look for mixed-case labels while the page shows upper-case ones. They look for tip and announcement text in lists that are never drawn in the test host. They look for cohort names that aren't listed. Starting a course should show its own content, and the tests should check what the screens actually present.

Right now the `isStartCourse` observer in `FragmentCosB` responds to a true value by setting the compose view's content to `CosBComponent` with the collected `cosBUiState`. That is the same screen the refresh path builds, so the user never sees start-course content. I'll make that branch set `StartCourseComponent(activityViewModel)` instead, wrapped in `MobileAndroidTheme` so it picks up the app's styling. The existing comment points out that the flag is never cleared there. Whether repeated true deliveries need handling still needs a look, and I'll rewrite the comment to describe what the branch now does.

On the test side, the `open` helper clicks a label and returns whatever texts follow. If the label isn't on screen, the click silently does nothing and the failure shows up later, somewhere confusing. So I'll assert up front that the text is present, and include the screen's texts in the message. With that check in place, the mixed-case "Start course" and "Schedule" taps become visible mismatches, and I'll switch them to the upper-case labels the page shows.

Tips and announcements are a different problem. Their RecyclerViews get whatever height is left in the host window, which is none, so no item text is ever drawn. Asserting on texts can't work there. Instead I'll read the adapters of `rvTips` and `recyclerView` and expect two items each, since those adapters hold the current entries. To get from tips back to the course page I'll call `navigateUp` on the `NavHostFragment`'s controller. That mirrors the toolbar up arrow the activity handles off the start page. The back-press dispatcher probably doesn't route the same way here, so it isn't the faithful path.

For cohorts, the screen's texts don't include the cohort names. I'll check for the "AVAILABLE (2)" header instead, which pins the count. The start-course test should still require a text starting with "Course activated" after opening the schedule. The tips and announcements tests should pin exactly two items each, so a stale or past-term entry would change the count.